The forgot-password screen's top bar is still built with the old `WelnoliaAppBar` from coreUi, which is being moved away from. The screen should use the coreUi toolbar component instead. It must keep showing the same "forgot password" title so the screen looks and behaves as before.

Right now `ForgotPasswordContent` passes a `WelnoliaAppBar` into the `topBar` slot of `WelnoliaScaffold`. It gives it a `title` resolved from `Strings.forgot_password_toolbar_title`, and the scaffold also carries `clearFocusOnClick()`. The fix is to import `WelnoliaToolbar` from coreUi instead and call it in the same slot. The `title` argument and the rest of the scaffold setup stay the same.

I still need to check that `WelnoliaToolbar` takes a `title` parameter of the same type. Its other defaults, such as any back navigation, may also differ from the old bar. The registration screen is moving off `WelnoliaAppBar` at the same time, but to `TopBarWelnolia()` with no arguments. I should look at which of the two names coreUi actually exposes, and whether both screens are meant to end up on the same component.

A UI or screenshot test should confirm that the forgot-password top bar still renders the localized title text.